The date/duration helper lives under the unclear name `DateUtils2`, which tells callers nothing about what it is for and suggests a stray duplicate. It should be renamed to something descriptive, and every caller across the app updated, so the codebase reads clearly and nobody goes looking for a "DateUtils1".

Today `OptionDialogFragment` imports `app.util.DateUtils2` and uses `formatDuration` to label each entry in `UsageLimits.SCREEN_TIME_LIMITS` for the screen-time limit picker. Many other places use the same object: focus edit dialogs, the app-limit presenter and activity, the pause dialog, chart views and tag rows. One of those, the app-limit presenter, calls `addDay` and `startOfDay` as well as `formatDuration`. The "2" suffix explains nothing. I'm renaming the object to `DateTimeUtils`, which fits both the duration formatting and the date arithmetic, instead of adding an alias or keeping a shim.

This is a pure rename. Behaviour must not change. In this file the option labels still come from `formatDuration(it)` with the same arguments, and selection still calls `UsageLimits.setScreenTimeLimit`. The other call sites keep their argument lists, including the multi-argument `formatDuration` overloads. Every import of the old name has to go, or the build breaks. That includes files I haven't opened yet, so I should search the whole project for `DateUtils2`. A clean compile is the main check, plus existing tests confirming that the duration strings are unchanged.